Saving an image from the web page only works when the image comes as a data URL. Given an ordinary image address, it always fails with a "fail" toast. An image referenced by address should be fetched and saved. An address that cannot be read should still report failure without crashing.

Today `decodeBase64Image` in WebRxActivity assumes a data URI. It splits on every comma and Base64-decodes the piece after the first one, so any plain address is either rejected or throws. The test in PersonalTest even pins this down, expecting "fail" for an https link. Most images on a page are referenced by address, so the save feature is only half useful. I will branch on whether the value starts with "data:". Data URIs keep the existing path. Anything else is opened as a `URL`, and the stream goes straight to `BitmapFactory.decodeStream`. This reuses the existing Bitmap pipeline instead of adding a separate download-to-file route. The method now throws `IOException`, so its caller probably needs a look to make sure an unreadable address ends in the failure toast rather than a crash.

In the test, I will write the PNG bytes to a real file and save via its `file:` URI, expecting "save". A `file:` URI for a missing file in dcim should yield "fail". That avoids any network access.